AuthFlowStateContinuation, the suspension frame for fetchAndSafePremiumContentTypes, still extends and accepts kotlin.coroutines.jvm.internal.ContinuationImpl. The rest of the data layer's continuations have moved to the project's own continuation base. This one has to match them so suspended calls chain through a single consistent type.

Right now AuthFlowStateContinuation extends the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and takes that same type as its constructor's parent continuation. It holds only result, label and the DataManager reference. Its sibling in app.data, AuthFlowResumeContinuation, is moving to the ContinuationImpl in jp, and other continuations across the codebase are moving to jp.c_2 as well. If this class stays on the kotlin type, the parent it receives and the frame it creates disagree with the callers in DataManager, which probably now hand it the jp type.

I will mirror the sibling exactly. I import jp.ContinuationImpl and use the simple name both for the superclass and for the constructor parameter. Because the name is the same, the class body and the super(continuation) call stay as they are. I should still check whether jp.ContinuationImpl and jp.c_2 are the same class or related, since other files use c_2. I also need to confirm that DataManager's construction sites for this frame now compile. A useful test builds the continuation with a parent frame and checks that the parent and dataManager are kept.